FragmentHomeBinding's convenience inflate and bind methods, like those of other binding classes in the project, get their default component from a helper in the odd `unnamed` package, DefaultBindingComponent. Other bindings call it as getDefaultComponent() and some as getInstance(). These bindings should use the standard data binding library's default component instead. The aim is to stop relying on that ad hoc helper and to make every binding behave the same.

Today the no-component overloads of FragmentHomeBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling with DefaultBindingComponent.getDefaultComponent(), imported from `unnamed`. The other binding classes touched with this one do the same. Some of them, DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() rather than getDefaultComponent(), so the helper is used in two different ways. I want these bindings to depend only on androidx.databinding. The library already exposes DataBindingUtil.getDefaultComponent(), and that is what a binding should pick up when no component is passed. I could instead tidy up the helper, but that would keep a private package in the way for no gain.

In this file I swap the import for DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component stay as they are. The same edit goes into every other binding class that references the helper. Once none are left, the `unnamed` class can probably go, but other callers still need a look first. One thing still needs checking: if the helper ever returned something other than what DataBindingUtil.setDefaultComponent installs, behaviour would change. A test should inflate and bind fragment_home with a default component set through DataBindingUtil and confirm that this component is the one the binding receives.